Two compass problems need fixing. Magnetometer calibration produces bad headings: after a successful sphere fit, the stored offsets come from the fitted radius rather than the sphere's centre, so hard-iron correction is wrong. The 3D view also never follows the device. Handing it a matrix overwrites the compass's own attitude with whatever that matrix holds instead of filling it with the current orientation. The compass should also take location updates from the new GPS service, so declination keeps working once the old location source is retired.

In the calibration routine, when `AppUtils.fitSphere(fieldSamples, radius, center)` succeeds, `magOffset` is filled from `radius[0..2]`. The hard-iron offset is the displacement of the field sphere from the origin, which is `center`. The radius only describes the field magnitude. So every "successful" calibration currently stores nonsense offsets. I'll copy from `center` instead. I'll keep the existing rule that a failed fit leaves the previous offsets untouched. A test should feed samples on a sphere with a known centre and radius and check that `magOffset` equals the centre. It should also check that a failed fit leaves the old offsets alone.

`setAttitude(float[])` locks on `this` and calls `attitude.setFromMatrix(rotationMatrix)`. That makes the caller's matrix, probably the renderer's view matrix, overwrite the sensor-fused attitude until the next `onSensorChanged`, and the renderer never receives the orientation. The fix is to write the quaternion out with `attitude.toMatrix(rotationMatrix)` under the same lock, so it can't race with sensor updates. I still need to confirm that `toMatrix` exists on the quaternion class with the layout the renderer expects. The method name no longer describes what it does, but renaming it would ripple into callers, so for now I only correct the comment. A test can set a known attitude and check the matrix it fills.

For location, I switch the class to implement `SensorService.LocationListener`. `onLocationChanged` becomes `onLocationUpdated(SensorService)`, which still recomputes `GeomagneticField` from `getLocation()` and skips nulls. `onLocationUnavailable` becomes an empty `onStatusChanged()`. `onSatellitesUpdated` has a default, so I don't need to implement it. Wherever the manager is registered with a location source also needs a look, probably to call `addListener` on the service.